In the non-grouped cart list, fetched basket articles are merged into the adapter's `data` list, and the caller's completion callback is invoked, on whatever thread the fetch finishes on. Changing the list that backs a visible table off the main thread can leave the table out of sync with its data and can crash. The merge and the callback should both happen on the UI thread.

When the fetch returns, the callback walks `articles`. It adds one `NonGroupedCartItemViewModel` per idArticle that is not already in `data`, using `idArticlesAlreadyAdded` to skip duplicates from this page and from earlier pages. It also collects bundle names into `uniqueBundleNames`. Then it calls `completion(articles)`. All of this runs on the fetch callback's thread, which is probably a background thread. `data` backs an `EasySwipeTableAdapter`, so the list view can read it while we are still appending to it.

I'll wrap the merge in `mContext.runOnUiThread` and call `completion` from inside that same block. That way the caller, who probably refreshes the table, sees the finished list and is already on the main thread. I considered posting only the completion to the UI thread. That would still mutate `data` off the main thread, so it doesn't fix the problem.

`idArticlesAlreadyAdded` needs to be built inside the block. If it were built before the hop, it would be a stale snapshot when two pages arrive close together. That still leaves a question about `uniqueBundleNames`: it needs a look to see whether anything else touches it from other threads.

A test should check three things. Repeated ids such as 5, 5, 8 yield two rows. Ids already present from earlier pages are not added again. `completion` is called on the main thread, after `data` has been updated.